The multi-branch dispatch lambda no longer builds against the current project and library APIs. Many types and members it uses have moved or been renamed: tab selection, the consent overview flow, error tracking, search error logging, the search failure dialog, activity launching, the chat widget config and page state, the lazy list item content, and the channel send fallback. Each branch needs to compile again and keep doing what it does today. The search failure dialog should show the generic failure message with an OK button, and it should come from this lambda.

Each `id` branch of `DispatchLambda.invoke` casts `captured` and `p1` to a concrete type and calls into it. Many of those targets are out of date. `app.channels`, `app.compose.lazy`, `app.coroutines`, `app.logging`, `app.tabs.SelectNavigationItem`, `app.overview.OverviewNavigator` and `product.details.ProductDetailsMapper` no longer resolve. Several members have new names too: `overviewNavigator` is now `overviewFlow`, `_productList` is now `productsFlow`, `logger` is now `nonFatalErrorTracker`, and `view.h` is now `pageReady`. Other branches use helper wrappers such as `ComposableBlock`, `BlockingSendBlock`, `FailedSendResult` and `EmptyContext.EMPTY` where plain library calls would do.

I want to keep the branch bodies readable and close to what they are now, so I'll rebind most names with import aliases. `ChangeTab` becomes `SelectNavigationItem`, `ConsentLauncher` becomes `CurrentActivityProvider`, and `ConsentOverviewFlow` becomes `OverviewNavigator`. `ProducerScope` becomes `ChannelScopeImpl`, `runBlocking` becomes `BlockingRunner`, `KTypeProjection` becomes `TypeArgument`, and `AbstractCollection` and `AbstractMap` take the `Base*` names. I could rename every use site instead, but that would touch far more branches than needed. The alias trick has one limit: `com.ixvotec.chatwidgetsdk.e_2` clashes with the Firebase `e_2` already imported, so the chat config branches reach it through a separate alias, `ChatWidgetState`. On that object the config reads `name` where it used to read `json`, and `parameters` where it used to read `extras`. These need a look to confirm they still carry the JSON text and the extra entries.

Some branches need more than a new name. The tab branch builds its nav item with `CategoryScreens.toNavItem(item)` instead of the `labelSectionItem()` extension. Tracking errors goes through `ErrorTracker.errorReporter.report`. Search logging passes `SearchProductsError.INSTANCE`, and the `Left` now carries `DataUnavailableError.DATA_UNAVAILABLE` with explicit type arguments. The product list value is cast to `Either<*, *>?` so the generic cast compiles. The lazy list branch wraps `itemContent` with `composableLambdaInstance(-632812321, true, ...)`, which keeps the same key and tracking flag, and casts the result to the `LazyItemScope.(Int) -> Unit` content type. `ItemContentLambda` is now a `Function4` that draws `DetailItem` at the given index, so the manufacturer detail composable has to exist as its own function. Activity launching calls the static `ScreenNavigator.launchActivity` with a full `ActivityConfig`. Its trailing arguments (`null, 0, null, 0, 0, 504`) are probably the default-parameter mask form, and I should check them against the constructor. The `navigator` local then goes unused.

The channel fallback keeps its logic. It tries `trySend(p1)` first, and only if `isFailure` does it block the thread in `runBlocking(EmptyCoroutineContext) { producer.channel.send(p1) }`. That blocks only when the immediate attempt fails, the same as now. A closed channel makes `send` throw, which is not new behaviour either.

The dialog branch is the delicate one. `DialogHelper.createDialog` now takes a message resource as its fourth argument where it used to take the positive button text. The standalone `SearchErrorDialog` is going away, and this branch takes over its job. `SearchErrorDialog` used 2131886289 as the message and 2131886303 as the button, so I pass 2131886289 into `createDialog` and add `setPositiveButton(2131886303, null)`. The branch as it stands sets 2131886303 as the message, so this is a real change in what the user sees, and the resource ids need a check. The null-context guard and the swallowed `show()` failure stay as they are.

Tests should cover the following. The search failure dialog has message 2131886289, positive button 2131886303, and is cancelable, and a detached fragment shows nothing. Branch 6 returns a `Left` holding `DATA_UNAVAILABLE` and logs `SEARCH_PRODUCTS` with the exception message. Branch 1 returns null for an activity that is not a `ClosableActivity`. The channel branch falls back to a blocking send only when `trySend` fails. The chat init error path clears `pageReady` and notifies both the view listener and the global listener.